The composer type that every screen and composable callback receives is called `qo0`, a name that says nothing about what it is. Anyone reading the chat room, call controls or screen helpers has to guess. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ChatRoom.render` takes a `qo0` and passes it on as a `ComposeContext` to `model.buildState`. The record button's label lambda casts its composer argument to `qo0` before calling `Screens.text`. The same type runs through `Screens`, `CallControls`, `RoomScreen`, `App.g`, `RefreshState.Render` and several Java `BinaryOp` and `ThreeArgFunction` implementations. The class is the composition context itself, so `Composer` is the obvious name.

Going the other way and typing everything as `ComposeContext` would not be right: `render` still needs the cast there, so that cast stays as it is. Since this is a rename and not a wrapper or an alias, every signature and cast has to change at once, in Kotlin and Java alike, or the build breaks. The tests need the same treatment; `LayoutTest` builds one directly with `qo0()`. I still need to search for leftover references in the files I'm not touching directly. A test should confirm behaviour is unchanged, for example that `contentLambdaGetsTheChangedBits` still sees 4, 4, 2.